The customer input screen's data binding code declares its local LiveData holders (title, category, name, note, reference and type) with a type called L_2, imported from androidx.lifecycle. That name is unclear, and it probably does not match what the view model fields hold. Several other binding classes refer to the same name. The binding should refer to the standard lifecycle MutableLiveData type so that it reads clearly, lines up with the view model, and builds against the normal lifecycle library. The dirty-flag logic must keep updating the views exactly as it does now.

Today, each of those six LiveData dirty-flag branches in the execute-bindings path does the same thing. It checks a mask such as 0x180020L or 0x1c0000L, reads the matching field from viewModel (title, categoryModel, name, note, reference or type) into a local typed as L_2, and falls back to null when there is no view model. The only problem is that type. It comes from an import of androidx.lifecycle.L_2, whose meaning is unclear. The assignments suggest these fields are mutable LiveData, so MutableLiveData is probably the right declared type. I still need to confirm that against the view model's field declarations.

My plan is to swap the import and retype each of those six locals to MutableLiveData. The masks, the null fallbacks and the getValue reads stay as they are. I'll keep the raw type rather than adding generic parameters, because the surrounding code already works with raw holders, and adding parameters would mean touching casts I don't want to disturb. This file also imports A_2 and K_2, and the other bindings use I_2 and K_2. Those are different types used for different fields, and I'm leaving them alone here. They still deserve their own look. The same L_2-to-MutableLiveData swap has to happen in every binding that uses it: the check-in home, sales return detail creator, confirm-delete dialog, sales product and branch bindings. That includes the casts in their field-change handlers, such as the (L_2) object casts in DialogConfirmDeleteBindingImpl and ActivityBranchBindingImpl. Any binding still importing L_2 would keep the unclear type around.

For testing, the project has to compile with MutableLiveData assignable from each view model field. A binding test should then change each LiveData on its own and check that only its views refresh. For example, changing the title should update the app bar title, changing the type should go through the 0x1c0000L branch, and a null view model should still leave the bound values null.